The result and test screens still explicitly cast every findViewById lookup to Button or TextView, and the result screen builds the score string through a throwaway variable. This is needless noise that newer tooling flags as redundant. The view-lookup code should be tidied without changing behaviour.

In MyzhinaResultat, onCreate builds a local `score` string from MyzhinaTest.score plus a "%" sign and passes it straight to result(). result() then looks up R.id.result with an explicit (TextView) cast and sets the text. The same cast pattern repeats in ZhenshinaResultat's result() and in the display helpers of both test activities: displayVopros, the three displayOtvet methods, and displaykolichestvo. The casts are probably flagged as redundant because findViewById is generic in the support library this project targets, so the assignment infers the type.

I am dropping every cast and inlining the score string into the result() call. Behaviour stays the same: the displayed text is still MyzhinaTest.score followed by "%", and the same view IDs are used. The existing comments about the score range and the early ad load remain untouched. No new test is needed. A quick check that each screen still shows its question, answers, count and percentage is enough.